The `Information` entity keeps its second field under the unclear name `name1`, even though it holds a value such as an upload state or a switch status. Callers that read `getName1()` become hard to follow. The field and its getter should have a name that says what they hold, with no change in behaviour.

In this fragment, the item-click handler and the delete-button handler both read `informationList.get(position).getName1()` and compare it to "已上传". On a match, the click handler passes "1-" plus the name to `LocalActivity`, and the delete handler removes the file whose name carries the "1-" prefix. The accessor name hides that this is a state value and not a second name. I rename the field, constructor parameter and getter in `Information` to `value`/`getValue()`. That is clearer than adding a new alias and keeping `getName1()`, which would leave two ways to read the same thing.

The rename reaches every caller: this fragment, `InformationAdapter` (its `ViewHolder.Name1` view can keep its name for now), and the `row` helper in `ProParameterTest`. Other callers of `getName1()` may exist, so I still need to check for them. No logic changes, so the existing tests should pass unchanged once they call `getValue()`.